Masking a birthday written with year, month and day markers does not hide the whole day. One character of the day stays visible, and a one-character day is not hidden at all, so part of the birth date leaks. The full day between the month and day markers should be masked.

When the value contains MaskerConstants.BIRTHDAY_T, the code sets s_index to just past the BIRTHDAY_MONTH marker and e_index to one before the BIRTHDAY_DAY marker. It then takes hiddenLength as e_index - s_index. The existing comment even says the count is day index minus month index minus 2. That is one short of the characters between the two markers, so the last day character is never covered. The cause is treating e_index as the index of the last character to hide, while the length calculation treats it as an exclusive end.

I will set e_index to the day marker's index itself. Then s_index and e_index form a half-open range, and hiddenLength equals the full day width. I prefer this to adding 1 to hiddenLength, because it keeps the length calculation simple. I still need to check that the code which uses s_index and hiddenLength later reads them the same way. The comment needs rewording to match. I am leaving the slash branch alone, but it probably deserves the same check. Tests should cover a two-digit day, a one-digit day, and a value where the year, month and marker text stay untouched.